ActionModeHandler is supposed to handle the action-mode, menu and activity-result roles of the gallery screens. It also carries an unrelated pattern-matching role, a no-argument constructor setting mode 10 and a matchesFilter method, that leans on a pattern cache inside ItemClickHandler. That clutter makes the class harder to follow. The handler should keep only its screen roles, and nothing it still needs should break.

Right now the no-argument constructor sets mode 10 and stores a new ItemClickHandler(100) as target. matchesFilter reads holder.pattern and returns false for an empty string. For any other pattern it compiles the string through ((ItemClickHandler) target).compilePattern and returns matches() only when lookingAt() succeeds, so a full match is required. This role has nothing to do with action modes. It is also the only reason the file imports ScreenHolder and Matcher. ItemClickHandler has the matching clutter on its side: a kind-5 constructor and compilePattern, which wrap the zr0 LRU cache.

I'm taking both halves out together and parking them, unbuilt, in separate files. That is cleaner than leaving one half behind, because the ActionModeHandler constructor would fail to compile without ItemClickHandler(int). The alternative is moving matchesFilter into its own small class, but that keeps code alive that the gallery screens probably never touch.

Before I do this I need to search for callers of new ActionModeHandler() and of matchesFilter, and for any branch that relies on mode 10. The two imports go away with the methods. A test, or at least a clean build, should confirm that the remaining ActionModeHandler constructors and their switches still behave the same for every existing mode.